The shared utility classes like CacheUtils now live in a different common library package, so the profile-editing screens no longer compile against it. The cached business card is also being keyed by the wrong session identifier: it should be keyed by the account id used everywhere else. Without that, the job list screen and its siblings can read a card that doesn't match what the rest of the app writes, or find nothing.

EditJobListActivity imports CacheUtils from com.common.core.util. It reads the cached BizCardInfo in two places: once while loading the career list, and again in the request-code 100 branch after a child screen returns. Both reads use the key "local_bizCardInfo_" plus UserSession.getUserId(this). The utility classes now come from com.common.lib, and the sibling editors (name, industry, specialty, contact, identity auth) are all moving to a key built from UserSession.getAccountId(this). I'll make the same import swap and key change here. If this screen kept getUserId, it would probably miss the card those screens read, and a cache miss would look like an empty career list.

I'm changing only the identifier in the key. The prefix stays the same, so the cache naming scheme doesn't change. The null check after each read stays, so a missing card still leaves the list as it was. Both reads have to change together, or returning from a child screen would reload under a different key than the initial load. I still need to check where the card is written and make sure that path uses getAccountId too. A test should cache a card under the account-id key and confirm the list fills on create and again after a RESULT_OK for request 100.